The connection helper picks the factory method by switching on the literal integers 0, 1 and 2. Nothing links these values to the connection-type codes that loginers pass in. A reader cannot tell which branch means plain, queue or topic. If the codes ever change, the helper would quietly call the wrong factory. The switch should read in terms of the connection types themselves.

Today AdminHelper checks that the looked-up object is a ConnectionFactory. It then switches on `type` with cases 0, 1 and 2. Those cases cast to ConnectionFactory, QueueConnectionFactory or TopicConnectionFactory and call the matching create method, with or without credentials depending on whether userName and password are both non-null. The numbers match the meaning only by convention. The IMqLoginer interface probably already declares CONNECTION, QUEUE_CONNECTION and TOPIC_CONNECTION for the values callers pass, such as the connType handed to createConnection in InVMLoginerImpl. That needs a check, and the values must be compile-time constants so they can be case labels.

So I'll import IMqLoginer and use its constants as the case labels. Behaviour stays the same as long as the constants really are 0, 1 and 2. The cast and credential logic stays untouched. A quick test should pin down that each type constant yields a connection of the matching subtype, both with and without credentials. Related cleanups elsewhere swap other magic values, such as JMS defaults and property names, for named constants in the same spirit.